The screen for editing an order's delivery slot still calls older application and dialog entry points that the rest of the project is moving away from. Its post-change refresh notification and its confirmation prompt should go through the current APIs, so the screen keeps building and behaves like the other screens.

Right now `postCartRefresh` builds a `LiveOrderStatusEvent`, sets refresh to `Boolean.TRUE` and posts it through `getApplication().getEventBus()`. The confirmation for a new delivery time goes through `DialogUtils.showConfirmDialog` with the title, body, confirm and cancel strings, a null, and a `DialogButtonListener`. The same sweep in other classes routes calls through `getAppTracker().i(...)` and replaces old repository, presenter and navigator calls. So I'm moving this fragment to `getAppTracker().i` and `DialogUtils.showCustomViewDialog`. I'm keeping the event construction, the argument list and the listener exactly as they are, so only the entry point changes.

The risk is behaviour, not compilation. I still need to confirm that `i` accepts an arbitrary event object and still delivers it to whatever refreshes the cart on `LiveOrderStatusEvent`. If it only tracks, the cart probably stops refreshing after a slot change. I also need to check that `showCustomViewDialog` takes the same parameter order, tolerates the null in sixth position, and still fires `onCancel` and the confirm callback. A test should pin down that confirming a slot change produces a refresh event with refresh true, and that both dialog buttons reach the listener.